Retrying failed server-event fetches can silently lose failures. When the periodic retry gets a good response, every recorded failure is forgotten, including ones that appeared while that retry was in flight. The failure record is also changed from several threads at once without any guard. Setting up the retry again can leave an older periodic retry running beside the new one. Stopping the listeners leaves stale listener references behind. I want each failed version to be forgotten only when a retry for that same version succeeds or nothing newer remains, with exactly one retry loop running and a clean stop.

Right now `rowKeyToVersionError` is a plain `hashMapOf`. Several places write to it. The per-row fetch in `getServerEventFromAPi` runs on `Schedulers.io()` and writes a failed `version` from both `onError` and its `onNext` branch. The `initHandleError` interval reads it in `map`, clears it in `filter` when nothing is newer than `rowKeyToVersion`, and clears it again in `onNext` after a successful retry. These run on different threads with no guard, so a write can race a filter or a clear. The worse problem is the logic in `onNext`. It calls `rowKeyToVersionError.clear()` after the retry returns. Any row that failed between building the request and getting the reply is wiped too, including a row that was never re-requested, and such a row's event is never retried.

I will guard every read and write of the map with `synchronized(rowKeyToVersionError)`. The map is private and small, and the critical sections are short, so a lock is enough. I am not switching to a `ConcurrentHashMap`. The filter-then-remove step has to be atomic as a whole, and a per-operation concurrent map would not give me that.

For the clearing, I keep the snapshot that `map` produced (the `requested` map of key to version) and carry it into the `flatMap`. When the response code is "000", I remove an entry only if the map still holds exactly the version I asked for. If a newer failure for the same row was recorded in the meantime, `rowKeyToVersionError[key]` no longer equals the requested value, and that entry survives to the next tick. I do this in a `doOnNext` inside the `flatMap`, where `requested` is still in scope. The blanket clear in the subscriber goes away. A non-"000" response leaves everything in place, which matches what the existing filter comment already promises. The clear in the empty case stays as it is, now under the lock.

Two lifecycle issues also need fixing. Calling `initHandleError` a second time overwrites `disposeError` without disposing the old interval, so two loops fire and compete. I will dispose the existing one first, checking `this::disposeError.isInitialized` because it is a `lateinit`. When stopping the listeners, I will set `rootKeyListening`, `childEventListener`, `rootKeyMessageListening` and `childMessageListener` to null after removing them. The null checks then keep a second stop from acting on stale references. Probably the start path also depends on those being null, and I still need to check how it uses them. The `database.onDisconnect()` call stays as it is.

The edge cases are all about versions. If a retry is in flight for version 5 and the row then fails again at version 6, version 6 must survive the retry's success. If the row fails again at the same version 5, removing it is acceptable, because the same data was just fetched. The `version as Long` casts stay as they are, and I only wrap them in the lock.

A test should pin down several cases. Record version 5 for a row, start a retry, record version 6 before the response, then return "000". Afterward 6 must still be in the map. A non-"000" response must leave every entry in place. Calling `initHandleError` twice must leave one active interval. Stopping the listeners twice must call `removeEventListener` only once per listener.